In the event map screen, the field bound to the `radio2` date button is called `tabCard`. That name does not match what the control is, a radio button in the date radio group. Please give it a name that says what it is, so the setup code is easier to read and maintain.

The activity injects `R.id.radio2` from the `radioGroup_date` layout into a RadioButton field named `tabCard`. The only use I need to touch is in setup, where its text colour is set to black next to `setUpMap()` and the title bar code. The name "card" has nothing to do with a date selector. It probably comes from copying another screen, and it makes readers expect a card tab. Since this button sits in the date group and gets the initial highlight, I'm renaming it to `radioToday`. I'm keeping the `@ViewInject(R.id.radio2)` binding and the type exactly as they are, so behaviour does not change.

I'm not renaming the layout id. That would spread the change into the XML, and other screens may share it. Before finishing, I still need to search the file for any remaining `tabCard` references, for example in click or check listeners, and update them in the same edit so the code compiles. No new test is needed beyond confirming that the build passes and the button still starts out black.